In the approvals screen, opening an upgrade's details while the server is unreachable, then closing the details dialog before its load fails, can crash the app when the failure arrives for a dialog that no longer exists. The dialog should close cleanly and the app keep running.

The upgrade details dialog, tagged "DetailsDialog", starts an asynchronous load when it opens. If the user dismisses it while that request is still pending, the failure callback probably still runs and touches the fragment's views or context after it has detached. That is a likely cause of the crash. The fix belongs in the dialog's failure handling: it should check whether the fragment is still added, or cancel the pending work when dismissed, instead of assuming the fragment is still alive. I still need to confirm which approach fits the existing loading code.

The test pins this down. It stops the server so the load is sure to fail, and clicks the details button on Omar's approval detail at position 4. It runs the pending transactions so the dialog exists, then calls dismissNow before anything settles. After settle, the test asserts that no "DetailsDialog" fragment remains and that no exception reached the test.